The toolbar header extensions in the Flox engine are being renamed, and the navigation setup a toolbar host calls must now be `configureNavigation`. Navigation behaviour should not change: the same drawer or back action and icon, and the same click events.

Today this function turns the header's `NavigationBehavior` into a toolbar action: `NAVIGATION` maps to `DRAWER`, and anything else maps to `BACK`. It then calls a helper named `setupNavigation(activity, action)` and sets the icon. Callers such as `MeliToolbarFloxActivity` are moving to the new names. Once the outer extension is called `configureNavigation`, keeping an inner helper named `setupNavigation` is confusing. It could also resolve against the wrong overload. So I am renaming the helper to `applyNavigationAction`, and its definition has to be renamed with it. The host activity's imports and calls change in step with this, including `setHeaderActions`, `applyBackground`, `applyTitle` and `applyElevation`.

The `headerEvents` expression currently relies on inference from `standardHeader.navigation?.events`. That type is probably not precise enough once the event dispatch signatures move. I cast it explicitly to a nullable `List<FloxEvent<out Any?>>`, keeping the `emptyList()` fallback, so a missing navigation or missing events still yields an empty list. The tracking behaviour gets similar casts. A test should pin down three things: the `DRAWER` versus `BACK` choice, that clicks with no configured events still call `performEvents` with an empty list, and that the listener that only runs the header events is used when the default is disabled.